The battle controller's static flags and fields have misleading names. The item-menu flag is called paused2, and other fields include drawingEnabled, damageDealt and dropTable. This makes battle code and tests hard to read. They should be renamed to say what they hold, with behaviour unchanged, and the battle tests should follow.

BattleItemTest waits for the return to the command menu by polling !Cursor.itemMenuActive, !bc.actionPending and !BattleController.paused2. That paused2 flag really records whether the item menu is being drawn, since Cursor only calls drawItemMenu while it is set. The name says nothing about that. The same goes for drawingEnabled, which actually gates the skill menu, and for damageDealt and dropTable, which hold effect screen positions.

I'm giving these fields names that match their roles: itemMenuShown, skillMenuShown, effectX/effectY, mpChange, targetMode and skillRow. The other option, adding comments to the old names, leaves every call site just as confusing. This is a pure rename, so Cursor, GameState and BattleController must all switch to the new names together. The test changes only to use the new name for the condition it waits on. Its logic stays the same: press back from the item menu, check that no item was used (count of 3101 stays 1), and reopen the menu. It should keep passing unchanged. Other tests that reference the old names probably need the same update.